The comment-delete callback's onSuccess and onStatusFail2 first copy their parameter into a second local of the same type before using it. That redundant aliasing adds noise and makes the handlers harder to read. Behavior should stay exactly the same.

In DeleteCommentCallback, both onSuccess and onStatusFail2 take an AddCommentResponse named response. Each then assigns it to a local addCommentResponse and uses only that local. The copy does nothing, because it is the same reference. I'll rename each parameter to addCommentResponse and drop the local, so the bodies stay as they are. I'm renaming the parameter rather than rewriting the bodies to use response because it touches fewer lines. It also keeps the name that already sits next to the getMessage call and the later uses, and parameter names are not part of the override signature. The same pattern shows up in the other JSON handler callbacks, and they get the same cleanup.

The edge cases are name collisions. The method already declares a local called comment, but nothing else in these methods is named addCommentResponse. No test should need to change. If anything pins this down, it would be a check that the toast still shows the server message on failure.